The login form binding class cannot be built or maintained as it stands. Its constructor runs statements before the superclass call, which Java rejects. It calls the data binding runtime and LiveData through short names whose meaning is unclear, and it sets text and text watchers through a helper from an unrelated cast package. Its view fields also use names that do not match the base search bar binding. I want this binding to compile against the real androidx data binding and lifecycle APIs, in line with the sibling form bindings, and to keep its current behaviour.

Today the constructor maps the root view into a ten-slot array with h_2.M, then declares titleText from slot 5, and only then calls super with the views from slots 8, 9, 7, 6, 4, 3, 1 and 2. A local declaration before the superclass call is not legal Java, so the array has to exist before super runs. I plan to have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The sibling FormBinding and ServerDetailsBinding are moving to that same shape. Doing the mapping in a static helper would also work, but the two-constructor form matches the sibling classes and keeps the slot casts in one place.

The rest of the work is naming. The overrides F, I, K and N, the calls R, P, S and t, the D_2 type and its d() accessor all have unclear names. From how they are used I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, MutableLiveData and getValue. The map call becomes ViewDataBinding.mapBindings with a leading null component argument. The m_2.o calls become TextViewBindingAdapter.setText. The m_2.p calls become setTextWatcher, with null before, on and after-text-changed listeners and the stored listener in the attribute-changed position. I still need to check that clickListener1 to clickListener4 are declared with the attribute-changed listener type, because the old helper hid that.

The view fields need renaming as well. The code refers to super.shape, label2, selectedStreamText and historyText. Following FormBinding, the base class probably names them firstField, secondField, thirdField and fourthField, with firstField in slot 4, secondField in slot 3, thirdField in slot 1 and fourthField in slot 2. This is easy to get wrong, so I will keep the slot-to-argument order in the super call exactly as it is and change only the names. The bindings stay as they are: recent goes to the first field, demoMode to the second, selectedStream to the third and history to the fourth.

The signature of onFieldChange needs the most care. The library passes the object second and the field id third, while N took the field id second. I am reordering the parameters to match the library. The body must still test fieldId against 0 and pass fieldId to the onChange helpers, not the object, otherwise the overload would compile but check the wrong value. The dirty-flag logic stays as it is. invalidateAll sets 64. The masks 0x61, 0x62, 0x64 and 0x68 gate both the reads and the writes. The 0x40 block attaches the watchers. The item setter ORs in 0x20 and notifies property 6. Some comments still mention K, F, S and m_2.p and probably need rewording so they do not point at names that no longer exist.

Other files probably need the same treatment. The three siblings are being converted, and any remaining user of h_2, D_2 or the cast m_2 helper needs a look, as does the view model's liveDemoMode, liveRecent, liveHistory and liveSelectedStream fields, which must really be MutableLiveData for the field types to line up.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that each field shows the matching LiveData value, and that a null item leaves the first, second and fourth fields with null text. It should confirm that the watchers are attached on the first pass after invalidateAll and not again after only the item setter. Finally, it should check that onFieldChange with localFieldId 3 and fieldId 0 marks the selected-stream bit and returns true, while a nonzero fieldId leaves the flags unchanged.